On the onboarding welcome screen, the lesson-navigation and loading-state collectors are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, collection keeps running against a dead view and duplicate collectors stack up. This can cause repeated navigation or UI updates on stale views. Collection should start and stop with the fragment's view.

Inside WelcomeFragment, I collect two flows from the view model: lessonFlow, which calls navigateTo with ToLessonActionArgs for the onboarding source, and isLoading, which drives setLoading with a retry that calls viewModel.start(). Both are started with launchIn(lifecycleScope). That scope belongs to the fragment itself, which can outlive its view. When the view is torn down and rebuilt, for example on back-stack return, the setup runs again and adds a second collector while the first is still alive. Duplicate navigations and setLoading calls against a stale view can follow.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I could also wrap them in repeatOnLifecycle, but that changes when collection pauses, which is more than this needs. A test should recreate the view and check that a single lessonFlow emission navigates only once.